The system intent launcher for Wi-Fi, Bluetooth, settings and unknown-app-sources screens, and the launch that targets the default display, uses raw numbers like 268435456 and 0 for intent flags and the display id. A reader can't tell what they mean without looking them up, and one case relies on a comment to explain the 0. These values should read as the platform's named meanings, consistent with the notification-access action being tidied the same way. Behavior must not change: same screens, same flags, same display.

Right now `SystemIntentAction` picks an intent by case. Cases 10, 11 and 12 start the Wi-Fi panel, Bluetooth settings and general settings with `addFlags(268435456)`. The default branch opens MANAGE_UNKNOWN_APP_SOURCES scoped to "package:" plus the package name, and calls `setFlags(268435456)`. Another case calls `setLaunchDisplayId(0)` under a comment saying "open on the default display." Nothing is broken. The numbers are just opaque: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context needs to start an activity, and 0 is `Display.DEFAULT_DISPLAY`.

I'll swap in the framework constants rather than defining local ones. That keeps the meaning tied to the SDK and matches what I'm doing in `NotificationAccessAction`, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` and the same flag gets its name. `Display.DEFAULT_DISPLAY` needs an `android.view.Display` import. `Intent` is already imported. The existing comment about the default display stays and now agrees with the code. One literal remains: `addFlags(268566528)` in the display case. It probably combines several flags. Splitting it needs a check of which bits it holds, so I'm leaving it as is rather than guessing.

The constants have the same values as the literals, so the compiled behavior should be identical. A test should check that the Wi-Fi, Bluetooth, settings and unknown-sources intents carry exactly `FLAG_ACTIVITY_NEW_TASK`, and that the display-targeted launch still sets launch display id 0. That way a future edit can't quietly change either one.